The repair-shop picker screen, SelectRepairListActivity, no longer builds. The address and repair-shop beans it posts into the shared PublishRepairViewModel now use different constructor parameter names, and the publish screen reads those fields under the new names, but the picker still passes the old ones. Please bring the picker in line so a chosen shop's address and receptionist details reach the publish screen again. The picker should also allow its shared view model and its come-type value to be replaced from a subclass, so the screen can be exercised in isolation without PublishRecycleActivity's store.

The picker takes the user's chosen shop and posts two beans into a PublishRepairViewModel taken from PublishRecycleActivity.sharedViewModelStore: a PublishSelectRepairBean and a SelectDetailAddressBean. It builds both with named arguments. For the address bean those are provinceName, cityName, disName, provinceId, cityId, disId and detailAddress, and for the shop bean useLast = true, userName and phone. Elsewhere the address bean is now read as province, city, dist, provinceCode, cityCode, distCode and details, for example in PublishRepairActivity's observer. So the old names no longer resolve, and this file stops compiling.

The fix is to rename the named arguments and keep every value source the same. Province, city and district names map to province, city and dist. The ids map to provinceCode, cityCode and distCode. The detail address maps to details. Longitude and latitude stay 0.0. On the shop bean, receptionist and receptionistPhone now carry it.receptionist and it.receptionistPhone, and the useLast argument goes away. I have to check that the bean still gives useLast a sensible default, or has dropped it. Otherwise the meaning of "use last" quietly changes. Both posting sites need the same mapping, so the two blocks stay consistent. I keep the null-coalescing to empty strings, because the publish screen builds its "province-city-dist" label from these values.

For substitution, I make the class, publishRepairViewModel and comeType open. The view model is resolved from a store that is only set up once PublishRecycleActivity exists. Opening the property lets a subclass supply its own instance instead of having to build the real store. I prefer this over a constructor parameter, because activities are created by the framework and cannot take one. Related screens already loosen visibility on their view models for the same purpose. Opening comeType lets a subclass pick the flow variant without touching onCreate.

A test should subclass the picker with a fake view model, select an item, and assert the posted address bean's fields. The province, city and district names, the codes and the details should all come from the item, and the coordinates should be 0.0. It should also assert that the shop bean carries the receptionist name and phone. Null fields on the item should come out as empty strings.